The implementation-screen tests reload the plan screen by cycling the activity through pause/stop/restart/start/resume and then poll until one count text changes. They never confirm that the whole reload has finished, so the patient list itself goes unchecked. The tests should reliably wait for the reload and assert the count, the list size and the patient name.

Today the tests run pause().stop().restart().start().resume() on the activity controller and then waitFor a single TextView to reach "1". The screens probably reload through AsyncTasks. Polling one label only shows that one field changed. The list adapter may still be stale, and the test cannot tell whether the task's result has reached the main thread. I want a helper in the shared test base class that blocks until every AsyncTask queued so far has run and delivered its result. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a marker runnable that sets a flag, waitFor that flag, and then call ShadowLooper.idleMainLooper() so the posted onPostExecute work runs.

With that in place, the tests can make plain assertions with no polling predicates. In the camp, asthma and allergy tests I switch to waitForTasks. I assert the count text, patients.getCount() equal to 1, and the first row's patient name. I also drop the extra start() from the lifecycle chain. The marker only covers tasks that run on the serial executor, which is probably all of them here, but any screen that uses another executor would still need a look.